Registering or unregistering a guest should store the account's user in the same form as every other path that sets it, keeping the owner's guid and profile name and switching only the membership between never-member and non-registered guest, so later reads stay consistent.

Today `setRegistered` takes the held user and calls `copy(membershipStatus = …)` on it. That only works while the stored user is the repository's own data-class user. The neighbouring helpers (`updateUser`, `AccountData.user()`) now build the stored account user through one place, which produces `UserData` whose extra boolean is derived from the membership (status other than `CURRENT_MEMBER`). A plain copy would no longer fit that form. It would also risk that derived field disagreeing with the new status. So I rebuild the user from its guid, profile name and the chosen status.

I could route this through `updateUser` instead. But that also compares guids to mark the registration config stale, which is irrelevant here because the guid does not change. Calling `setUser` directly keeps the intent plain. With no user held, it still returns without doing anything.

A test should check two things:
- After `setRegistered(true)`, the status is `NEVER_MEMBER`; after `setRegistered(false)`, it is `NON_REGISTERED_MEMBER`. In both cases the guid and profile name are unchanged.
- The derived non-member flag is set for both statuses.